The payment screen and several other activities import helpers and the event bus from short, inconsistent packages such as bd, ig, rc, util and events. The same ToastUtils, EventBus and EventTracker appear under different names in different files. These imports should point to one canonical location each, so the classes share a single bus and the code is easier to follow and maintain.

Right now PaymentActivity pulls ToastUtils from bd, EventBus and an EventSubscribe annotation from ig, and EventTracker from rc. Yet it already imports ThreadMode from org.greenrobot.eventbus, so its subscriber annotation comes from one package and its thread mode from another. Other activities reach the "same" classes through util, utils, events, eventbus, event and even an unclear ig.c_2. A subscriber annotated from one package may never be found by a bus from another, which would silently break delivery of events like the 9001 WeChat pay result in onReceiveMsg. I'm pointing everything at org.greenrobot.eventbus.EventBus and Subscribe, app.common.ToastUtils and tracking.EventTracker. I'm not adding wrappers or aliases, because the greenrobot package is already in use here and one real name is simpler than another layer of indirection.

The subscriber keeps its priority 1, sticky and POSTING settings, so only the annotation type changes. The same swap has to happen in MainActivity, ManagerDeviceActivity and the posting sites that currently call c_2.getDefault(). Any files not yet updated still need a look. A check should confirm that a posted sticky EventMessage with type 9001 reaches PaymentActivity.onReceiveMsg after registration, and that the project compiles with no stray imports from the old packages.